The expression-type code across the condition parser, the expression nodes and both unparsers uses bare integers such as 0, 1, 2, 4 and 5. A reader has to work out from context that 5 means boolean or 4 means float. That makes the type-inference and validation rules hard to follow, and any future change to a type code easy to get wrong in one place. Every one of these spots should name the type it means, and parsing, type checking and SQL output must behave exactly as they do now.

Right now the expression nodes report their type as literal integers. None, NotNode, IsNullNode, the logical node, LikeNode, InNode, BetweenNode and CompareNode all return 5. RefNode and CastNode return 0, and IdentifierNode passes 0 to its super constructor. ArithNode returns 0 if either operand is 0, otherwise 4 if either is 4, otherwise 2. The parser creates token nodes with 1 for strings, 5 for true and false, 2 for integers, and 4 for float and scientific literals. Its numeric check accepts 0, 2 and 4, and its boolean check accepts 0 and 5. The two unparsers switch on 1 and, in the SQL one, on 5. Read together, that gives 0 as unknown, 1 as string, 2 as integer, 4 as float and 5 as boolean. Nothing in the code says so, though. The comments next to None and IdentifierNode even just repeat the numbers without saying what they mean.

ExpressionNode already implements DataTypes. So the natural fix is to use that interface's named constants, TYPE_UNKNOWN, TYPE_STRING, TYPE_INTEGER, TYPE_FLOAT and TYPE_BOOLEAN, wherever a raw code appears now. Adding private constants inside each class would spread the definitions back out, and an enum would change the int-returning getType signature and the int field on TokenNode. Staying on ints keeps every caller's signature intact. Before relying on this, I need to confirm that each DataTypes constant has exactly the value the code uses today. If one differed, the substitution would quietly change behaviour wherever a number is still compared somewhere I haven't converted.

The switch statements in ConditionParser and the unparsers need constant expressions as case labels. Interface fields are implicitly static final, so that works as long as they are initialised with literals. ConditionParser probably gets the names through an interface it already implements; if not, it needs to qualify them the way the unparsers do with DataTypes. ExpressionNodeUnparser implements ConditionTokenTypes rather than DataTypes, so qualified names are the straightforward choice there. SQLExpressionNodeUnparser should follow the same form for consistency.

Behaviour should be identical, including ArithNode's precedence: unknown wins over float, and float wins over integer. A case that matters here is the SQL unparser's boolean branch, which rewrites true as "1" when string/numeric comparisons are allowed. It has to keep matching boolean tokens, so the constant must equal the 5 the parser assigns to TRUE and FALSE. I should also search the rest of the project for other places that compare getType() or TokenNode.type against literals, because a leftover literal would keep working only by coincidence.

A test should fix the observable types. Literal tokens should report string, integer, float and boolean. Comparisons and logical nodes should report boolean. Identifiers, refs and casts should report unknown. Arithmetic should report unknown when mixed with an identifier, float when mixed with a float, and integer for two integers. The parser should still accept an identifier or a number where a number is required and reject a string there. SQL unparsing of a true literal should still emit "1" under the comparison option.